The custom status views are full of throwaway locals that copy the `binding` field before each use, with names like `binding1`, `binding2` and `binding3`. Some methods even shadow the field with a local of the same name. In `WirelessStatusView`, `setActiveZone` alone makes four such copies per zone, and the visibility and icon setters do the same thing. This noise hides what each method actually styles and makes future edits error-prone. I want these views to read the field directly, with exactly the same on-screen behaviour as today.

Every setter in `WirelessStatusView` copies `this.binding` into a local. The zone styling, the divider and delete-button visibility, the zone-button visibility, the attention, battery and signal icons, and the place and title text all do it. In `setActiveZone` each of the four colour calls gets its own copy, `binding1` through `binding4`. Every copy points at the same `WirelessStatusBinding` instance. What the copies do is recolour `buttonZoneOne` and `buttonZoneTwo` between `colorOrangeMain` with `colorWhite` text and `disabledButtonColor` with `secondaryTextColor` text, toggle `divider`, `deleteButton` and the zone buttons between VISIBLE and GONE, and set icons and text. The copies add nothing except lines to read past.

The need is readability and lower risk, not a bug. When a method declares `WirelessStatusBinding binding = this.binding`, a reader has to confirm that the local and the field are the same object. Numbered copies suggest, wrongly, that several bindings are in play. Nothing in these methods reassigns `binding`, so the field and any snapshot of it are identical for the whole call. Replacing each copy with a direct read of the field is therefore a pure rename with no semantic difference. Code that comes after the icon lookups, such as the switch statements choosing drawables for `AttentionState`, `BatteryLevel` and `SignalLevel`, already reads the locals `attentionIcon`, `batteryIcon` and `signalLevelIcon`. Those locals stay, because they name the view being changed and do not merely duplicate the binding.

I considered going further: collapsing the intermediate view locals such as `divider`, `zoneOneView` and `placeView`, or pulling the repeated `ContextCompat.getColor` calls into a helper. I am holding back on both. The goal is removing the redundant binding aliases, and keeping the view locals keeps each method's structure recognisable for review. A colour helper would be a separate refactor with its own naming questions. The existing doc comments also stay, because behaviour is unchanged. Those comments say that setActiveZone still styles hidden buttons, and that an unhandled or null enum fails.

The same cleanup belongs in the sibling views so the codebase stays consistent. `WiredStatusView` has the identical `WiredStatusBinding binding = this.binding` shadowing in its tab, title and zone-name setters. `ZonePickerView` has it too, and also has stray `binding = this.binding;` self-assignments around the click listener setup. There, once the `ViewDataBinding` aliases are gone, the `androidx.databinding.ViewDataBinding` import becomes unused and should go. A local named `binding3` in that file actually holds a `Context`, so it needs a meaningful name instead. Removing the self-assignments must not move `setActiveZone(activeZone)` ahead of the colour assignments, since the comment there depends on that ordering.

One edge case I am checking is that no method runs before `binding` is assigned in the constructor. If one did, the old snapshot and the new direct read would both see the same value anyway, so the behaviour is unchanged either way. Null enum arguments still throw at the `switch`, exactly as before.

For tests, the existing behaviour is what needs pinning. After `setActiveZone(FIRST_ZONE)`, zone one has the orange background and white text, and zone two has the disabled colours. `SECOND_ZONE` is the mirror image. `setDividerVisible(false)` hides both the divider and the delete button with GONE. `setZoneButtonsVisible` toggles both buttons. Each setter for attention, battery, signal, place and title updates its own view. A view test asserting these before and after the cleanup confirms the rename is behaviour-neutral.